The main game screen's code is hard to read because several names give no hint of their purpose, and some break Java naming conventions. The ad-loading method starts with a capital letter. The timer counter is a bare single letter. The "get pro" link is called textView7, and two typefaces are just font1 and font20. The word entry's id field is also capitalised. I want these renamed to say what they hold or do, in standard Java style, with no change in behaviour. That makes later work on the timer, ads and layout less error-prone.

MainActivity mixes meaningful names with leftovers that say nothing. The public method LoadAd builds an AdRequest and assigns mInterstitialAd in its load callback. It is called once from onCreate when removeads is false. It is called again from the FullScreenContentCallback when an ad is dismissed and when an ad fails to show. The int field i is bumped in onTick and onFinish of both CountDownTimer instances. The existing comment says it is never read in this class. The getPro TextView is held in a local called textView7, both in onCreate and again as a final local inside a later handler. The typefaces loaded from dd.ttf and blbold.otf are font1 and font20. Question has a field Id with a capital letter, read only through getId().

None of this is a bug. The cost is readability. A reader has to trace textView7 back to R.id.getPro to learn it is the pro link. They have to guess that i counts timer callbacks. LoadAd and Id also break the lowerCamelCase convention, so they look like a type or a constant. I want renames that carry meaning: loadAd, timerCallbacks, proLink, labelFont for the dd.ttf face used on textView, textView1, textView3 and textView4, phraseFont for the blbold face used on textView2, and id in Question. I am deliberately not removing timerCallbacks, even though nothing reads it in this class. It is public, and dropping it would change behaviour, not just names. The same goes for textView, textView1 to textView4 and the button locals. Renaming those would widen the change much further, so I leave them for another pass.

The renames have to be complete inside the file. The three LoadAd call sites become loadAd. The comment that mentions "every new ad from LoadAd()" should say loadAd() too, or it will point at a name that no longer exists. The comment on the timer counter should name timerCallbacks. The doc comment on Question says "Id is always 0", so I reword it to talk about the id in lowercase.

The visibility toggles spread across the play, again and back handlers each reference textView7. All of them must move to proLink. The handler that redeclares a final local of the same name should also become proLink, so the two spellings stay consistent. Scoping rules do not change, because the inner declaration already shadowed the outer one.

The risky parts are the public members. LoadAd and i are public fields and methods on an Activity. Question is a public static nested class whose Id field is package-private. I still need to check that nothing elsewhere in the project calls MainActivity.LoadAd(), reads i, or touches Question.Id directly. The getId() accessor keeps its name and return value, so callers using it are unaffected. Layout XML refers to R.id.getPro, not to the Java local, so the resource binding stays the same. Any onClick attribute naming a method would still need a look, though LoadAd is probably not one.

For verification, the build passing is the main check. Beyond that, a smoke test should confirm that an interstitial still loads when removeads is false and reloads after dismissal. The pro link should hide on play and reappear on return unless removeads is set. The timer should still count down and end the round. The fonts should still land on the same views. Question.getId() should still return 0.